The home-screen presenters fire their AsyncOperation logging calls with an awkward empty Hashtable array argument. That forces each file to import java.util.Hashtable only for this purpose. The calls should read plainly, with no dummy argument and no leftover import, and should behave exactly as before.

In AudioHomePresenter's click listener, the playlist open is logged through new AsyncOperation(context, 40, 999, MainActivity.emptyAsync, 170, data.getId()).execute(new Hashtable[0]). The activity is then started without waiting for the result. The explicit zero-length Hashtable array is probably there because execute takes varargs, and the element type was spelled out by hand. That is the only reason java.util.Hashtable is imported here. Calling execute() with no arguments lets the compiler build the same empty varargs array, so the behaviour should not change. I still need to confirm that AsyncOperation's execute parameter is a Hashtable varargs and that no overload makes a bare execute() ambiguous.

The same pattern runs through the sibling presenters: QuizHomePresenter, NoticiaPresenter, NextGamesPresenter, StoriesPresenter and LastGamesPresenter. I change them all together and drop each now-unused Hashtable import, keeping List and the other imports that are still used. The operation codes and ids passed to the constructor stay as they are. A check should confirm that each click still triggers one AsyncOperation with the same codes and ids, and that the intent flow, for example the "initFirt" extra, is unchanged.